The system menu's "more below" down arrow is wrong. Whether it shows depends on the highlighted item, not on how far the list has scrolled. It can appear when the last entries are already visible, or disappear while entries are still hidden below. The arrow should mean that items exist past the visible window.

In the system menu's draw code, the up arrow correctly depends on the scroll offset: it is drawn when StartY > 0. The down arrow, though, tests nGoodsSelY + byMaxView < nGoodsTotal. That uses the selected index instead of the first visible row. Once the selection moves down inside a window that has not scrolled, the arrow can vanish too early. It can also stay visible after the window has reached the end, as long as the selection sits near the top. The fix is to test StartY + byMaxView < nGoodsTotal, which mirrors the up-arrow test. That condition is true exactly when rows remain past the window.

The SMS screen has the same selection-based test, and it needs the same correction. There the arrow's drawing spans several statements, so that guard also has to be wrapped in braces to cover all of them. A test should scroll a list longer than byMaxView and check two things. The down arrow should show while StartY + byMaxView is below nGoodsTotal, whatever the selection. It should be gone once the window reaches the last row.